When the VIP rights detail screen opens, the first benefit is already highlighted, but its name, title and content stay blank after the rights data loads. The user has to tap the benefit before anything shows. The highlighted benefit's text should appear by itself as soon as the data arrives.

Right now `initData` shows the first benefit's marker (`heise_view1`). `loadSuccess` only stores `usersMember`, and the text fields are filled only inside `onViewClicked`. So nothing appears until a tap comes after the load. The test works around this by tapping `heijin1` inside its wait loop. If a tap comes before the data arrives, it is also lost, because the click runs before the list exists.

I'll remember the last benefit button the user tapped, starting with `heijin1`, and skip `include_back`. `loadSuccess` then replays `onViewClicked` for that button. This reuses the existing per-button switch instead of copying its text-filling logic. It also covers a benefit tapped early.

The test should open the rights screen and wait for `zhuanxiang_name` to read "线下活动" without tapping. It should also check that `zhekoubiaoti` reads "黑金VIP·线下活动". Whether the click handler copes with an empty list still needs a look.